The rewarded-interstitial loader on the ad controller is named with a stray "2" suffix, so callers refer to something that looks like a leftover second version. It should carry a plain, descriptive name so call sites read clearly and nobody hunts for a non-existent first variant.

Right now AdController exposes loadRewardedInterstitial2, which requests a rewarded interstitial unless consent is withheld, an ad is already held, or a load is in flight. Nothing in the method marks it as a second variant, so the suffix only adds confusion. The controller uses it internally from loadRewardedWithCallback. In MainActivity it is called in two places: the preload when faceAdapter.itemCount plus one equals getSlotCapacity(), and the reload gate where isReloadDue() triggers a load before showAdGate(). I want a plain rename to loadRewardedInterstitial with its behaviour unchanged.

Because this is a rename, I will not leave a deprecated alias behind. That would keep the confusing name alive. So every caller has to move in the same step: the controller's own call and both in the activity. I still need to search the rest of the project, including any Java callers and reflection or string references, for the old name. There is nothing new to test here. A compile plus the existing slot-preload and gate flows should be enough to confirm the load is still requested under the same conditions.